The private helper in the navigation drawer that builds the feedback email intent is misspelled as "getIntetnFeedback". The misspelling makes the method hard to find and looks sloppy next to the similarly named intent helpers. It should be correctly spelled, and the feedback menu item must keep working exactly as it does now.

The drawer builds three intent sections ahead of the page sections: review, feedback and more. The feedback section gets its intent from a private method whose name transposes letters, "getIntetnFeedback". That method targets the Gmail compose activity by class name and puts device model, OS release and the current date-time into the subject. Its behaviour is fine. Only the name is wrong, and it sits oddly beside getIntentGooglePlay.

I am renaming the method to getIntentFeedback and updating its single call site in the section setup. I won't add an alias or touch the intent contents. Because the method is private, nothing outside this class can call it, so no other code needs changing. I am keeping the section order as it is, since the comment warns that index 3 at the end of init depends on it. A test could check that the feedback section still produces an intent aimed at the Gmail compose activity with the same subject format. In practice, compiling is enough to confirm the rename.